The album list updater talks to its adapter and activity through opaque accessors (d_3, l, k, binding) that don't match the names used elsewhere. Bring it in line with the adapter's and activity's real API so it builds and reads consistently with the rest of the screen code.

Today AlbumListUpdater checks the adapter's backing list through d_3, hands an empty adapter a mutable copy through l, gives a filled adapter the list through k, and then scrolls albumRV back to position 0 through activity.binding. These names are unclear and don't match how MyAlbumActivity itself now reaches its views, which is through mViewBinding. The same rename is happening in TemplateListConsumer and the fix-image result helpers, so this file should follow suit. The adapter's real names are data, setNewInstance and setList, and I'll use them directly.

The behaviour stays the same. An empty adapter still gets a fresh mutable copy, which matters because setNewInstance probably keeps the list it is given. A filled adapter still goes through setList, and the scroll to the top still runs after every update.

I should check that adapter and mViewBinding are reachable from this class. I also need to update the comment, which still names l and k. A test should cover an update on an empty adapter and one on a non-empty adapter, and confirm that albumRV scrolls to 0 in both cases.